The app-start test takes its screenshot and prints the screen's texts as soon as MainActivity is set up. At that moment the server's answers have not reached the main thread yet, so the lists on screen are empty. The screenshot and text dump therefore show a bare screen, not what a user sees after a short wait. The test should wait, with a bounded time limit, until the visible lists are filled. The captured screen then reflects the loaded app and is useful for review.

Today the test launches MainActivity from the welcome screen's next intent and builds it with setup and visible. It then reads the decor view, draws it into a bitmap, saves a PNG under target/screens, prints the texts and asserts the activity type. Nothing runs the main looper after setup. Data that arrives from the server through main-thread callbacks is probably still queued, so every ListView is drawn with no rows. The problem is timing, not rendering.

I'll add a bounded polling loop. For up to 5000 ms, while the screen is not loaded, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, so background threads get real time to post their results. A fixed sleep would either waste time or be too short. Idling once would miss work posted later from other threads. "Loaded" is a recursive check over the view tree. Views that are not VISIBLE, or whose getGlobalVisibleRect is false, count as done, because hidden lists may never fill. A ListView counts only if it has an adapter whose count exceeds its header plus footer count, since headers alone are not content. A ViewGroup needs every child to pass. If the timeout expires, the test still takes the screenshot rather than failing. The final assertion stays the same.

The adapters change after the first layout, so before drawing I'll re-measure the root with EXACTLY specs at its current width and height and lay it out again. Otherwise the bitmap may show stale, empty list geometry. That needs imports for Rect, Looper and ListView. The test does not pin down that the saved screenshot and printed texts include list rows, even when the server answers within the wait. A later check should confirm that no visible list is legitimately empty in normal use, because that case just costs the full timeout.